The lockscreen test suite checks that unlocking works, but three flows users rely on every day have no tests. First, with a PIN set, opening a notification from the lockscreen should ask for the PIN and only then open the notification. Second, a notification dismissed elsewhere in the system should disappear from the lockscreen list. Third, setting a PIN should refuse a confirmation that doesn't match, and should turn PIN security on only once setup is complete.

These flows are easy to break without anyone noticing, so I want each one covered by an automated test.

The existing Robolectric tests in LockscreenTest bring the lockscreen up with `screenOff()`, advance time with `idle(...)`, and check the unlock and fade behaviour. None of them reaches the notification banners, the notification listener, or the PIN setup activity. I will add three focused tests that use the helpers already in the class: `screenOff`, `idle`, `tap`, `assertUnlocked` and `shadowOf`. I will also drop the imports that are no longer used (`SystemClock`, `Animation`, `Transformation`).

The first test covers opening a notification while secured. I set `pref_lockscreen_security` to "pin" with `security_pin` "1234", turn the screen off, and push one item through `OverlayLockscreen.applyItem`. The item's content intent is a `PendingIntent.getBroadcast` for a custom action. I use a broadcast rather than an activity intent because Robolectric records sent broadcasts, so a small `opened()` helper can scan `getBroadcastIntents()` for that action. The banner needs two clicks on `banner_content`: the first expands it and the second opens it. After a short idle, I assert two things: nothing has fired yet, and the vertical pager sits on page 0, the PIN page. Then I tap 1-2-3-4, assert the lockscreen is unlocked, and assert the broadcast went out. This pins down both halves of the behaviour. The intent must not escape before authentication, and it must not be lost after it.

The second test covers removal through the system. I could remove the item from the list directly, but that would skip the actual path. Instead I go through `NotificationListenerKitKat`. Setting `pref_group` to true makes the list show the active notifications. For the listener to count as enabled, its component has to appear in `enabled_notification_listeners` in `Settings.Secure`. The loading probably runs through an AsyncTask, so `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes it run synchronously, and the test does not need to guess at timing. I build the service, register a `StatusBarNotification` as active on its shadow, and assert the list holds one entry. Then I call `onNotificationRemoved` and, after an idle, assert the list is empty.

The third test covers PIN setup in `PINSetActivity`. I enter 1234 and then a non-matching 5678, and wait out the shake that clears the entry. `SecurityMode.getSecurityPin` must still be empty at that point, so a mismatch stores nothing. Entering 1234 again stores "1234". Probably the first entry is kept and only the confirmation is asked for again, which is worth confirming against the activity while writing the test.

Storing the PIN is not the end of setup, though. A recovery-mail dialog follows. I click its positive button and take the started-for-result chooser intent. Then I feed a result back with `receiveResult`, which simulates returning from the mail app. Only after that do I assert that the mode is `SecurityMode.PIN` and that the activity is finishing.

The idle amounts (100, 400, 600 and 16 ms) have to cover the animations involved: banner layout, pager movement, the shake, and dialog handling. They need checking against the actual animation durations so the tests are not flaky. This change touches only test code.